The section reading adapter still reads fields that the reading info model no longer exposes under those names: the entry list, the entry id and the section id. It needs to use the model's current field names so the module compiles again and section headers and select buttons keep working.

The adapter's item binding checks whether a ReadingInfo has entries through info.items and takes info.items.get(0).id as the key for the select button. getSectionPosition builds a probe ReadingInfo and copies id across before calling indexOf. Around the project, model classes have been reshaped to field names such as intensiveItems, uniqueKey and sectionId, and callers are being updated one by one. So I point this adapter at info.packageList, packageList.get(0).packageId and sectionId. I keep the behaviour the same: only a non-empty list gets a select handler, and the first entry's id, turned into a String, is still the service key.

One thing needs a look. indexOf only works if ReadingInfo.equals compares sectionId, so that the probe object matches the real one. If equals still compares some other field, the lookup quietly returns -1. A test should check that getSectionPosition returns the index of the first item with the same sectionId. It should also check that an entry with an empty packageList gets no select listener.